When loading a saved cable cam shot fails, the user never sees the "load failed" dialog that should let them try again or cancel. The dialog gets created but never appears, so a failed load goes unnoticed and leaves the user stuck.

In LoadShotMapFragment, showErrorDialog calls YesNoDialog.newInstance with the failure title, the content, "try again" and "cancel" labels, and a listener. It then throws the result away. Nothing ever displays the dialog, and the Javadoc even says it "builds" the dialog rather than shows it. That is the whole bug. The fix is to keep the instance and hand it to Utils.showDialog with getChildFragmentManager() and a tag, CABLE_CAM_ERROR_DIALOG_TAG. I use the child manager so the dialog belongs to this fragment. The tag lets a test, or later code, find it. I still need to check that the constant exists or define it, and that Utils.showDialog's final boolean does what I expect.

A test should load a shot, have the vehicle send a SoloMessageShotError, and then assert that the fragment's child fragment manager holds a fragment under the "Cable Cam Error" tag.